The Button class uses names that say nothing true about what its methods do. The query for whether a button is selected and the check for whether it was clicked read like scene-graph housekeeping. Two private update steps, the alpha fade-in and the listener call, are named after moves and shader uniforms. Every screen, badge, toggle and shop that reacts to a click inherits this confusion, which makes the code hard to read and easy to misuse. Callers and subclasses should be able to ask plainly, as isSelected and isClicked, with behaviour unchanged.

Right now resetCullFlags just returns the selected field and resets nothing. updateChildren is the click check. It returns true only while the button is touchable, not selected and tapped, and it plays the sound once, re-armed by updateLabel after a false result. Inside update, applyPendingMove raises alpha toward 1, and applyShaderUniforms calls listener2.perform() when the click check passes. None of these names matches the behaviour. So I'm renaming them to isSelected, isClicked, fadeIn and notifyListener, and changing no logic. I prefer a straight rename to adding well-named aliases, because aliases would leave both vocabularies alive and the misleading names would keep spreading. The two private methods have no outside callers, so renaming them costs nothing.

The two public names are used widely. StarBadge, SoundToggle, MusicToggle, LevelButton, UnlockButton, Effect.waitForButton, BoosterSlot, ShopScreen, GoldShopScreen, ScorePanel, MoveCounter, PlayButton and LevelHud all have to switch to isClicked, and StarBadge also to isSelected. The comments that mention updateChildren need updating too. I must be careful with same-named methods on other classes, which stay as they are. These include label.applyPendingMove() on BounceAction, LevelButton's own public applyShaderUniforms, the int-returning applyShaderUniforms on LevelHud's reels, and MoveCounter's own resetCullFlags call. Button's applyShaderUniforms was private, so LevelButton's method never overrode it, and the rename changes no dispatch there.

Tests should pin down that behaviour is unchanged. isClicked should still be false when the button is untouchable or selected, and the sound should play once per press and re-arm. The listener should fire on a click and the alpha should climb to 1. A full build confirms that no caller still uses the old names.